The camera QR-scan test for the one-time code sheet does not run the editor the way the app really runs. It builds its own route table and composer by hand and then drives recomposition, looper idling and result dispatch manually. It also polls with a hand-written sleep loop to wait for the scanned code. So it can pass even when the real screen, with its real routes and real permission result path, is broken. The test should start the app's home screen as the system would and reach the edit sheet through real navigation. It should answer the camera permission through the activity's own result path and wait for the outcome in the way the other job tests share.

Today the test builds an `EditFixture` with a hand-registered route ("entry/{name}/edit?otp={otp}") and saves an entry through that fixture. It then selects the third tab with `SelectTabAction` index 2 and calls `f.recompose()` itself. To answer the permission request, `answerPermission` reaches into `f.composer.registry.launched` and takes the last launched key. It dispatches `Activity.RESULT_OK` with the grant-results extra directly on that registry. After a grant it recomposes and idles the main looper by hand. It then feeds a QR frame into `CameraProviderHolder` and loops up to 500 times, sleeping 20 ms and idling and recomposing, until a `ClipboardAction` of kind 3 has a `first` value. What it checks is the fixture's wiring, not the app's.

The need is for the test to exercise the screen as the app hosts it. The other job tests are moving to a shared fixture class, `AppFixtures`, whose `Screen` wraps an activity started through an `ActivityController`. It reads the composition out of the activity's `ComposeHostView` and scans its `remembered` values from the end for the last match. It also has an `awaitLast` that waits until such a value appears. I'll move this test onto it, as the settings and re-encrypt tests are being moved. `AppFixtures.home("site", "pw\n")` should give me a started home screen with that entry already stored, and `screen.go` navigates through the app's real routes.

One consequence is that opening the edit route no longer has the entry ready at once. The editor probably loads it through a `PassEntryTask`. So I'll wait with `awaitLast` for a task whose `kind == 1` and whose `state.getValue()` is non-null before touching the tabs. Otherwise `last(SelectTabAction…)` could run against a pass that has not rendered the sheet yet and fail with "nothing remembered". After selecting the tab, the shared `idle()` replaces the manual recompose.

For the permission I'll stop poking the registry. `screen.answer(...)` takes the result intent and delivers it through the activity, and I expect it to idle afterwards. The old `answerPermission` becomes a small `permission(int)` that only builds the intent with `RequestPermission.EXTRA_PERMISSION_GRANT_RESULTS`. The refusal text is read through the shared `shows(...)`. I call `clear()` before answering the denial so the assertion only sees text from the passes after the refusal, as the old code did by clearing `TextComposable.shown`. The camera feature flag now goes on `RuntimeEnvironment.getApplication()`'s package manager, since there is no fixture `app` any more. The shadow needs setting before `home` starts the activity, in case the screen checks for a camera when it composes.

The sleep loop gives way to `await` with a condition that `URI` equals the kind-3 clipboard action's `first`. That folds the null check and the equality into one wait. I'm assuming `await` idles the looper between checks the way the old loop did, and that it fails after some limit rather than spinning forever. That is worth confirming in the shared class. Imports change with this: `Activity`, `Looper`, `EditFixture` and `TextComposable` go, and `PassEntryTask`, `RuntimeEnvironment` and the static fixture helpers come in.

The test should still pin down three things. A refused permission shows "Camera access is off. Allow it in the system settings to scan codes." and offers a `SettingsLauncher` of kind 0. A second `ActionRunner` kind 0 request that is granted lets `CameraProviderHolder.feedFrame(qrFrame(URI))` succeed. And the decoded URI ends up as the clipboard action's first value. The difference is that now it proves this through the real activity and navigation rather than a hand-built route.